In the audio speed export callback, the success flag is unboxed into a local named `booleanValue`, so a reader cannot tell what it means. Give it a name that says whether the export succeeded, with no change in behavior.

The `accept` callback receives an Object, casts it to Boolean, and unboxes it into `booleanValue`. It then dismisses the dialog on the activity. If the flag is true, it copies the private audio at `outputPath` to public storage and shows a short toast. A comment there notes that HomeActivity starts afterward. On false, only the dialog is dismissed. The local's name describes its type, not its meaning, so every reader has to work out that it stands for a successful export. I rename it to `exported` and use that name in the if-condition.

This is a local rename inside a single method, so nothing else has to change. I leave the existing comments as they are, including the one about failure just dismissing the dialog, and I keep the cast and the ordering of steps. Behavior is unchanged, so there is nothing new for a test to check. Compiling is enough, and any existing tests of the export flow should pass unchanged.